In MainActivityTest, the accident-report test casts the dialog's view with the fully qualified `android.widget.EditText` inline, unlike the rest of the file, which relies on imports. It should use a normal import so the test reads consistently and is easier to maintain, with no change in behaviour.

In the test that opens "1", clicks the map at 54.6, 53.7 and picks "Авария", the view of the shadowed dialog is cast to `android.widget.EditText`, written with its full package name, before "79991112233" is typed into it. The import block already brings in other Android classes such as `android.webkit.WebView`, `android.net.ConnectivityManager` and `android.location.*` by import. The fully qualified cast is the odd one out and makes the long line harder to read.

The fix is to add `import android.widget.EditText;` next to the existing `android.webkit.WebView` import and cast to plain `EditText`. I should check that no other `EditText` in the project's imports or test base class clashes with it, though a clash seems unlikely. The behaviour is unchanged: the test still presses `AlertDialog.BUTTON_NEGATIVE` and expects the last SMS to be sent to "GAI" with the accident text and the driver's phone. No new test is needed, since the existing assertion already covers this path.